The fake analytics engine used in tests no longer fits the AnalyticsEngine interface. Its identify override still takes a builder of nullable UserInfo, but identify now works with non-null user info. Tests depending on this fake should compile and record identify calls correctly again.

FakeAnalyticsEngine keeps one Recorder per kind of call except reset, which it counts with a plain counter. Right now its identify override accepts an AnalyticsBuilder<UserInfo?> block and feeds it to a Recorder<UserInfo?>. The AnalyticsEngine interface has probably changed identify to take a non-null AnalyticsBuilder<UserInfo>. Because the builder type parameter has to match exactly, this override no longer overrides anything. That breaks compilation for every test that uses the fake. Other fakes, such as the consent repository, seem to be moving to updated interfaces in the same pass.

The fix I want is to make the override signature and the recorder's element type both non-null UserInfo, so the two stay consistent. I could keep the recorder nullable and only change the parameter, but that leaves a nullable type that no caller can produce anymore. Any helper or assertion that reads userInfos and expects nullable values still needs a look. A test should call identify with a populated UserInfo and check that the recorded value matches.